The fence-adding screen's code has lint noise that hides its real logic. It casts `this` to types the activity already is, uses `AddFenceActivity.this` where plain `this` already means the activity, keeps an import that will be unused once those casts go, and names the editor action parameter `i`. The same kind of cleanup is going through other screens, including the nearby-school screen's location calls. I want this class to read cleanly and pass lint without warnings. The search box, the top-bar buttons, and the single-fix location request must behave exactly as they do today.

The activity implements `View.OnClickListener` and, judging by the calls, the geocode and AMap location listener interfaces. It wires itself as the listener in several places using `AddFenceActivity.this`. It also calls `LocationManagerProxy.getInstance((Activity) this)` and `locationManager.removeUpdates((AMapLocationListener) this)`. Both casts are upcasts to types the class already has, so they add nothing. The `android.app.Activity` import exists only to serve the first cast. The search box's `onEditorAction` names its middle parameter `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. Calling it `actionId` states what the comparison means.

The one place where qualified `this` really matters is inside an anonymous class. There, bare `this` would mean the `TextView.OnEditorActionListener` instance and not the activity. Before switching anything, I check where each call sits. The four `setOnClickListener` calls come after the editor listener's closing brace, so they run in the activity's own scope. The `ProgressDialog.getInstance().show(...)` and `requestLocationData(..., this)` calls sit inside the activity's `onClick` switch, which is also the activity's own method. In all of these, bare `this` is the same object as before. I leave `this` inside the anonymous listener body as it is, since nothing there changes.

Dropping the casts could change which overload the compiler picks, if `getInstance` or `removeUpdates` has several. Since `this` is a subtype of `Activity` and of `AMapLocationListener`, Java's most-specific rule should pick the same methods as the casts did. If an overload were ambiguous, the build would fail rather than quietly bind differently, so compiling the project is the real check. I take the same approach in the nearby-school activity's `startLocation` and `stopLocation` for consistency. Both files can then drop the `Activity` import. I leave the existing comments on the search's return values and the one-fix-per-tap behaviour alone, because they stay accurate.

No behaviour changes, so a new unit test has nothing to assert. The useful check is a clean build with no unused-import or redundant-cast warnings left for this class. After that, a manual pass should confirm four things. The back and right top-bar buttons still reach `onClick`. The telephone and shoes icons still act. Pressing search with text still starts a POI query. A tap on the telephone icon still shows the progress dialog and stops updates after the first fix.